The compose, detail and list screens for internal email and work items read elements out of lists that carry no element type. Every read has to be cast by hand to AttachFile, SelectedFile, InternalEmail, WorkDetail, WorkInfo or DraftDetail. The casts clutter the code. They also hide mistakes: putting the wrong kind of item in a list still compiles and only fails at runtime. The collections these screens use should declare what they hold, so that reads need no casts and a wrong element is caught at compile time. Behaviour must stay the same.

Today this compose fragment gets its data from several collections exposed by its view and by the result models, and it casts each element by hand. For attachment removal it walks mView.getmUploadedFiles() and casts every entry to AttachFile to compare its id with selectedFile.getmFileId(). When sending, it casts each item from mView.getFilePicker().getFiles() to SelectedFile. When it sets up a reply, it casts the first and last entries of mView.getmEmailContent().getContent() to InternalEmail to get tinNhanGocId and tinNhanThamChieuId. The draft detail load casts each result.getContent() element to check isLuu_nhap(). The two child-delete calls cast the item at positionInListEmail to get its id and getLoai_tin_nhan().

These casts exist because the getters return raw or Object-typed collections. The element type is really fixed in every case. The fix belongs at the source: the getters and model fields should declare their element types, probably List<AttachFile>, List<SelectedFile> and List<InternalEmail> here. Then the call sites can drop the casts. I could instead wrap the casts in small helper methods inside the fragment. That would only move the unchecked conversion somewhere else, and other fragments would still cast on their own. Typing the collections gives every caller the same guarantee.

Several other places read from the same kinds of lists and must change with this. The email child-tab fragment and the detail fragment read InternalEmail from getmListItem() and getContent(). The monitor, processed and request-correction fragments read WorkDetail. The work-review tabs read WorkInfo. The outgoing-documents fragment reads DraftDetail. The view classes and model classes that own these lists need their declarations updated, which probably includes the adapters that fill them. I still need to check each owner for places that put something of a different type into the list. InternalEmailDetailView is one such place: its mListItem takes an autoboxed Integer next to InternalEmail entries. That list must stay heterogeneous, so only emailDetail.getContent() gets the element type there, not mListItem.

The runtime behaviour must not change. The compiler inserts the same checkcast where the explicit cast used to be, so a list that somehow held a wrong element would still fail when the element is read. The difference is that a well-typed declaration now stops most such mistakes at compile time. Control flow stays exactly as it is. The uploaded-files loop still has no break, so the last matching entry is removed. The draft search still walks from the end, stops at the first draft it meets, and keeps 0 when none is found. The delete calls still index with positionInListEmail and not newPosition. The id comparison and the size > 0 guard keep their current meaning.

One edge case is collections that are filled from Gson or Retrofit responses. If a model field is declared with a generic type, Gson uses that type to deserialize the entries. If such a field used to be raw, Gson probably deserialized the entries as maps, and the old casts would have failed at runtime. Since these screens work today, I expect those fields already carry the types they need. I still need to confirm this for each model I touch.

For testing, the main check is that the project compiles with no remaining casts at these call sites and no new unchecked warnings from the changed declarations. On top of that, a test should pin down a few behaviours: removing an attachment by file id clears the last matching entry; sending builds one AttachFile per picked file with the same ids; opening a draft selects the last draft index, or 0 if there is none; and the delete requests carry the id and loai_tin_nhan of the item at positionInListEmail.